Every concrete dialog still extends CustomMaterialDialog, which is nested inside BaseDialogs in com.bravirio.de.gui.dialogs. Move the dialogs onto a standalone Material dialog base type in its own package. That makes the base easier to find, import and maintain, and it stops the catch-all holder class from growing.

RoamingCheckDialog currently imports com.bravirio.de.gui.dialogs.BaseDialogs.CustomMaterialDialog and extends that nested class. It also implements View.OnClickListener and DialogInterface.OnCancelListener. The roaming, reset-audio, float-setting, location, SMS, top-up and delete dialogs all extend that nested class too, so they all depend on one grab-bag holder class. The change is a pure relocation and rename. This dialog should extend MaterialDialog from com.bravirio.de.gui.dialog.material, and its interfaces, fields and roaming behaviour stay exactly as they are. I am keeping the switch mechanical rather than redesigning the base API, so every subclass can be moved in the same pass.

Every subclass changes together, and LocationChooserDialog also takes CountryAdapter from the new adapter package. Before removing the old nested classes I still need to search for any remaining references to them. I also need to confirm that MaterialDialog exposes the same constructor and protected members that RoamingCheckDialog relies on. A build that compiles all the dialogs is the main check. A quick check that the roaming checkbox still persists under DIALOG_ROAMING_CHECKED would confirm the behaviour is unchanged.